The support page receives its POST body as key/value pairs joined with '=' and '&', but the keys and values are not escaped. A value containing a space, or characters like '&' or '=', produces a malformed form body, so the support page gets corrupted parameters. Parameters should arrive as a properly form-encoded string.

Today FunctionToSupport walks the entries of the parsed params map and appends each raw key, '=' and raw value to a StringBuilder. It separates pairs with '&' and puts the result in Constants.PARAMS_POST_DATA. A value such as "x y" is passed through unchanged, which is not valid application/x-www-form-urlencoded data. A value holding '&' or '=' would split into extra pairs. The fix is to run both key and value through URLEncoder.encode with UTF-8, which is the standard encoding for form bodies. Values may not be strings (the test's "a" is numeric), so I concatenate with "" before encoding. Note that URLEncoder turns a space into '+', not "%20", which is correct for form posts.

In the test I change the JSON value to "x y" and expect "a=1&b=x+y". That pins down both that encoding happens and that numbers still come through as "1". I also tidy the test by reading the activity back from context.activity instead of keeping a local. Separately, the explicit type witness on Collections.singletonMap in SupportExtension is redundant, so I drop it.